The Retrofit API interfaces mark their network methods with a mix of unrelated marker annotations from different packages. Examples are ApiEndpoint, Authenticated, Suspend, ApiCall and ApiRequest. All of these methods should carry one common qualifier that the DI network factories recognise, so that every endpoint is handled the same way.

In SelectEssexApi, the `selectEssex` PUT to "/settings/dataandsettings/searchgender" is tagged with `networkannotation.ApiEndpoint`. Its sibling interfaces import the same kind of marker from `ur`, `api`, `annotations`, `auth` and `endpoint`. These markers go under several names. The call wiring in the DI layer probably keys on one annotation, so with this mix some endpoints may not be recognised consistently. I am standardising on `di.factories.NetworkMethodQualifier`. I am not choosing one of the existing markers, because they are spread across several packages and none is clearly the canonical one.

For this file, I swap the import and the annotation and change nothing else. The body, path, return type `ApiResult<Unit, ApiError>` and doc comment stay as they are. Other interfaces need the same swap. PaywallLinkApi also moves to the Retrofit `GET`/`Query` annotations. A test should check that SelectEssexApi's method is still created through the factory and still sends the request body as a PUT to the same path.